SplitChooser still uses the older names for request-building on the analysis frame and the older context field name for the switchback check. The rest of the search code has moved to the canonical names. This file should use the same calls and field, so the split logic builds the same landmark and switchback requests as every other caller.

For each square in `choice.doubleHopSet`, SplitChooser gets a request from `writer.sink.nextVariation()` and fills it with `addPending`. For each nonzero entry in `switchbackCounts`, it calls `nextSwitchback()`. The empty-path switchback test reads `context.occupancy[colorIndex]`. Other callers such as MoveSearcher now use `nextLandmarkRequest()`, `newChange()`, `nextChangeRecord()` and `PlanSink.set(...)`. AnalysisFrame keeps `nextVariation` and `nextSwitchback` only as one-line delegates to those canonical methods.

I could lean on those delegates, but aliasing hides which call is real, so I'll call `nextLandmarkRequest()` and `newChange()` directly. The fill becomes `set(colorIndex, square, pss, pss.sequence + offset1m1[colorIndex])`, keeping the same arguments. I still need to confirm that `set` takes the same meaning in each position as `addPending` did. The occupancy read becomes `indices[colorIndex]`. That field is probably the same per-colour file bitmask, but I'll check it before trusting the `(1 << file) == 0` test. The `counter >= 2` guard stays as it is.

A test should check three things. A double-hop square yields a landmark request with sequence plus the offset. Each positive switchback count yields one request with `atStart` false and that count. An empty path whose file bit is clear pushes the file.